Every Robolectric test class forces a test-only application class, so the tests never start the app the way it ships. The suites should run under the app's own application, so the real process start, including parser registration, is what the tests exercise.

Today each test class, such as AnalysisAgentTest, JpushManagerTest and BaseApplicationTest, carries @Config(application = TestApp.class) and imports TestApp. BaseApplicationTest even casts RuntimeEnvironment.getApplication() to TestApp. So what runs under test is a substitute for the shipped application, and any difference between the two goes unnoticed. I will drop the per-class override and its imports so Robolectric falls back to the application it resolves on its own, probably the one declared in the manifest. I will not move the same override into a shared config, because that would still keep the substitute in place.

Whatever TestApp did beyond extending the real application needs a look. If it prepared anything the StandIn rule or the tests depend on, that has to move elsewhere or turn out to be unneeded. Other test classes that name TestApp must change the same way. TestApp itself can probably go. BaseApplicationTest should cast to BaseApplication. Its startSetsUpParsersDatabaseAndLogService test then pins the real start: it checks that RawParserFactory returns LoginParser for "REQUEST_LOGIN" and RegisterParser for "REQUEST_RESGITER".